The gallery screen reports success when things fail and sometimes hangs or crashes. Deleting files from the SD card or from the phone shows "deleted successfully" even when deletions fail. A failed download leaves a progress dialog on screen that cannot be dismissed, and it stops the rest of a multi-file download. Some parse errors are silently ignored. A file-list page arriving after the user has left the screen can touch a destroyed view. Leaving the gallery on an F12/F32 camera sends the playback exit command twice. Results should be reported honestly, and the screen should recover from errors.

Start with deletion, because the wrong result is shown directly to the user. In deleteFileFromSDCard, every request is only enqueued, and both callbacks are empty. The completion check compares downLoadDeleteFileArrayList.size with pos, which counts loop passes, so it always holds right after the loop. The success toast then fires, and the reload is scheduled, before the card has answered anything. I want the toast, the edit-mode reset and the delayed reload to run only once every request has answered. So I'll move that block into a local finishDelete and count answers and failures. A response counts as a success only if its body contains "0\nOK\n". A null body or a failure callback counts as failed. The toast then chooses between file_deleted_success_fully and something_went_wrong.

Ordering needs some care. I update the counters through lifecycleScope.launch(Dispatchers.Main), so they run on the same thread as the loop. Launching on Main posts the work rather than running it at once, so I'd expect no answer to be counted before the loop has finished incrementing pos. That stops a fast answer from matching a partial pos and finishing early. The empty list still has to finish, so I'll call finishDelete directly when pos is 0. The body is read with string() inside onResponse, before the launch, because it can be read only once. callDeleteFileLocally has the same flaw in a smaller form. It ignores the boolean that file.delete() returns and shows success even after an exception. I'll track whether everything was deleted and choose the toast from that.

Now downloads. The dialog in downloadFileFromSDCARD is dismissed only by the completion callback, and it is not cancellable. Any error therefore leaves the user stuck. I'll add an onError handler that dismisses the dialog, logs the error and shows file_downloaded_failed. Separately, the batch listener's onError logs and toasts but leaves downloadFileStartIndex unchanged and never continues, so one bad file stops the rest. I'll advance the index and call continueToDownload, as the success path presumably does, while leaving the success counter alone so the final count stays accurate.

The file-list paging callback can fire after onDestroyView. I'll return early when _fragmentGalleryNewBinding is null, which ends the chain there. In onFailure, I'll only call inflateDataToRcv while the binding still exists. Two catch blocks, around the DVR property response and the Jeli file list parse, currently do nothing useful: one evaluates e.message, and the other only prints the stack trace. Both should log through logStatus and show something_went_wrong, so the user knows the list did not load.

For F12/F32, onPause calls exitF12F32Playback when goToGalleryFullScreen is false, and recordingStartWhileExit makes the same check. A normal exit therefore sends the command twice, as the existing comment admits. Making one path the only sender could miss cases where just one of them runs. Instead I'll add a fragment-level flag that onPause sets just before sending, and have recordingStartWhileExit skip the call when the flag is set. onResume clears it, so a later pause sends the exit again. I haven't checked the order these two are called in every lifecycle path, so that still needs a look.

Tests should cover several cases. A mixed batch of SD-card delete answers (OK, non-OK body, network failure) should produce exactly one failure toast, and only after the last answer. All-OK answers should produce the success toast, and an empty list should finish at once. A local delete where file.delete() returns false should show the failure toast. A download error should dismiss the dialog and move on to the next file. A file-list page arriving after the view is destroyed should not crash. Exiting the gallery on an F12/F32 camera should send exitF12F32Playback once per pause, and again after a resume.